The photo-picker result handling in ApplyForOrgShopTwoActivity, and in the other shop and product screens, compares against the bare numbers 6666 and 1021. The picker's codes should be defined in one place, so that changing them there does not silently break result handling in each screen.

Today onActivityResult in ApplyForOrgShopTwoActivity uploads a cropped image only when resultCode is 6666 and requestCode is 1021. It reads the "path" extra and skips a missing or empty file. Those two numbers are the contract with MySelectPhotoActivity, which starts the picker. Nothing ties the literals to it, and the same pair is copied into several other activities. I reference MySelectPhotoActivity.RESULT_CODE and REQUEST_CODE directly rather than adding local constants per activity, because a local copy would just relocate the duplication. If those constants don't exist yet, they have to be declared on MySelectPhotoActivity with the current values, and still need a look there.

Behaviour must not change: same condition, same extras, same empty-file skip. The picker itself has to return RESULT_CODE and start with REQUEST_CODE. In SpecificationAndPriceActivity and PostTradeActivity the request code is used as a switch case label, so it must be a compile-time constant (static final int). Comments that cite 1021 or 6666 get updated too. A useful test checks that a result with those constants still triggers the upload path and any other pair does not.